The shared listener that forwards adapter item clicks to the allies, PDCA-act and target screens and to the actions list no longer lines up with those screens and adapters. The target adapter's listener interface has been renamed, and the screens now expose their item handler as onItemClick rather than onItemAction. Clicks should reach the right screen again and the project should compile.

MultiActionListener casts target according to kind. Kind 0 goes to AlliesActivity, 2 to PdcaActActivity, 3 to TargetActivity, and every other kind, including 1, goes to ActionsListFragment. In each case it calls onItemAction. It also declares TargetAdapter2.ItemClickListener. TargetAdapter2's interface is now named TargetItemListener, and the receiving classes expose onItemClick, the same rename ActivityCallbackDispatcher is getting. So this class has to follow, or it stops compiling.

I will only rename the interface it implements and the four method calls. The switch stays exactly as it is, including the default branch that sends kind 1 to ActionsListFragment, because the comment above the switch documents that fallthrough. Before I finish I still need to check that each of the four targets really defines onItemClick(View, int, String) with that signature. I also need to check that nothing else still implements or calls the old names. A test should pin each kind, with 1 and an unknown value in the default case, to the matching receiver's onItemClick with the same view, position and operation.